Logging in sends the username and password as query parameters on a GET to the login address. The server should receive them as a form POST to /app/login instead. Also, when the server gives no usable answer, the "获取数据失败..." toast appears but the progress dialog stays on screen and blocks the login screen.

Right now the login thread builds the URL with `Address.GETLOGIN_URL(name, pas)`, which appends `name` and `pwd` to `/app/login` as query parameters, then fetches it with `HttpManager.getStringContent`. I want the credentials in the request body. So `GETLOGIN_URL` takes no arguments and returns only the base plus `/app/login`. The activity builds `name` and `pwd` as `BasicNameValuePair`s and posts them through `HttpManager.getEntity` with `METHOD_POST`, reading the response as UTF-8 through `EntityUtils.toString`. I use the existing `getEntity` helper instead of writing my own connection code. Any exception there, including a missing entity, sets `data` to null, so it goes down the existing failure path.

The failure branch, message 1 in the handler, only shows the toast. It never calls `Constant.exitProgressDialog(dialog)`, and that is why the dialog hangs. I add that call before the toast. A test should point the server property at a local server that answers 503. It then checks the toast text and that exactly one request arrived at `/app/login` with the body `name=13800138000&pwd=123456`. Last, it checks that the latest dialog is no longer showing.